Quiz answers that attendees send arrive at the presenter through a path named as if it updated metadata, with a time slot and a URL. The registry also calls its quiz runners "presenters". These misleading names make the answer flow hard to follow and easy to misuse. The names should describe what the code actually does.

Today the Advertiser passes the quiz id, attendee UID and JSON payload of an incoming answers message to updateQuizMeta(quizId, timeSlot, url) on PresentationManager. That method forwards them to PresenterRegistry.updateMeta(id, title, description), which hands them to QuizRunner.addPending. So the parameters called timeSlot/url and title/description really carry an attendee id and answer JSON. The registry also stores QuizRunner instances in a map called presenters and hands them out through getPresenter. Behaviour is fine. The problem is only the names. I will rename instead of adding a new entry point, because a second method would leave the misleading one in place.

I rename updateQuizMeta to receiveQuizAnswers, updateMeta to addAnswers, and getPresenter to getRunner, and fix the parameter names. In releaseById I rename sessionId to id. The drop for inactive slides and the id-0 guard stay as they are. The Advertiser and the two test helpers have to change with it, and other callers still need a search. The existing tests that feed answers and check runner.getStats().sent should still pass once their calls are renamed.